Layout sizes in WebAppController, and in other view and dialog code, are passed as bare -1 and -2 instead of the platform's named MATCH_PARENT and WRAP_CONTENT values. Readers need comments to decode them, and the numbers are easy to mistype or misread. Every such site should say plainly whether a view fills its parent or wraps its content, and on-screen behaviour must not change.

In WebAppController, the loading presenter's host adds its view with ViewGroup.LayoutParams(-1, -1). The preload list dialog host builds FrameLayout.LayoutParams(-2, -2) when the view is a FrameLayout, with bottom-end gravity and dp margins, and plain ViewGroup.LayoutParams(-2, -2) otherwise. Those literals are exactly what the platform's MATCH_PARENT and WRAP_CONTENT constants hold, so this is a readability fix and not a behaviour fix. Nothing about gravity, margins or the FrameLayout branch changes. I reference the constant on the same LayoutParams class being built (FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout case) so each call reads consistently. The comments that explain the numbers become redundant. The "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" remarks here still need tidying.

The same literals show up elsewhere: the video view, the toolbar delegates, the RN host, the loop view pager, the child components, and the dialog stylers that set config.height and config.width. Those stylers need a ViewGroup import. I keep the check `style.width == -1` as it is, because it compares incoming style data and is not a layout argument. Tests only need to confirm that measured sizes and positions stay the same. Existing layout or screenshot checks should cover that, since the values are identical.